After a world map is shown for a capture, the client keeps dropping that dimension's per-dimension updates, and all offers, even after its state is cleared. Later sessions can then miss live data. Clearing should fully reset the client, including the capture mode.

Right now show() sets shownForCapture to the dimension before filling MAPS and PLACES. From then on, every per-dimension payload for that dimension, and every offer, gets dropped. The comment on show() says that nothing sets it back to null, clear() included, and the javadoc on clear() says clear() leaves it as it was. clear() empties the maps, resets players, playersFor and offers, and bumps version, but it leaves shownForCapture alone. That means the capture flag outlives the data it was guarding. Whatever calls clear(), probably a disconnect or dimension reset, leaves the client still ignoring payloads.

The fix is to null shownForCapture inside clear(), before version++. A redraw then happens with the flag reset. I'm doing it in clear() rather than at each call site, because clear() is already the single place that means "forget everything". Both comments need to change to match. A test should show a capture, call clear(), and then check that per-dimension payloads and offers are accepted again. It should also check that they are still dropped while the capture is active.